In SchedulersProviderFactory, the Koin qualifier argument is called "holder" or "parametersHolder", so it reads like a parameters holder when it is really a qualifier. The doc comment repeats the wrong term, and invoke() stores its result in a temporary it never needs. I want the names to match their real meaning and the body kept minimal, so readers don't misread how the lookup works. Behaviour must not change.

Right now invoke() reads the componentCallbacks, parametersHolder and parametersDefinition fields. It gets the root scope through ComponentCallbackExtKt.getKoin and getScopeRegistry, and asks that scope for a SchedulersProvider using the qualifier and the definition. The value typed as org.koin.core.qualifier.Qualifier is called "holder" in invoke() and "parametersHolder" in the constructor, and the Javadoc also calls it "the holder". That is misleading, because a Qualifier and a parameters holder are different things in Koin. I'll rename the local and the constructor parameter to "qualifier", fix the comment, and return the get(...) result directly with no temporary "provider".

I'm leaving the field parametersHolder as it is. Renaming a field is a wider change that other code may depend on, and I'd want to check that before touching it. The constructor signature keeps its types and order, so callers like ArFragment2, which pass null for both the qualifier and the definition, still compile without edits. This is the same kind of cleanup happening in ArFragment2, ArBaggagePresenter and PointCloudFilter. A test only needs to confirm that invoke() still resolves a SchedulersProvider from the root scope when given null arguments.